Fragments get their billing dependency from the old `purchases.BillingHolder` singleton, but billing now lives in the `billing` package. The fragment component should hand fragments the current billing instance so purchase flows keep working after that move, and no code path should still rely on the outdated holder.

FragmentComponentImpl fills in the fields of each Hilt fragment base by hand. For `fragment.billing` it reads `BillingHolder.instance` from the `purchases` package and wraps it in requireNotNull. Billing is being moved into `billing.BillingManager`, so this component has to take its instance from there instead. A dead or divergent holder could also leave fragments with a different object than the rest of the app. I'm switching both the import and the lookup and keeping requireNotNull. That preserves the current fail-fast behaviour when the instance isn't set yet, and I'm not adding a lazy fallback.

I still need to check the other places that reference `BillingHolder`, probably other components and wherever the instance gets assigned at startup. I also need to confirm that the type of `fragment.billing` in the fragment bases matches `BillingManager`. A test should check that an injected fragment's `billing` is the same object as `BillingManager.instance`, and that injection throws when that instance is null.